The share/export code and the adapters and fragments around it refer to the list-adapter library and the database model base class only through short, unclear names: types such as `e.c.a.c.a.a` and `e.g.a.a.g.b`, and method calls such as `h()`, `i0(...)`, `h0(...)`, `g0(...)`. Nobody can tell from reading what a call does, which makes the popup menu and export dialog hard to maintain and easy to break. These should use the libraries' real, descriptive class and method names, and the share, save and format-selection behaviour must stay exactly as it is.

In ShareExporter, the model passed into showExportDialog is stored in a field typed as `b`. The callbacks onActionMenuClick and onFormatSelected take an adapter typed `e.c.a.c.a.a`. After the popup is shown, the code calls `formatAdapter.h()` and then `i0(...)` with a lambda that forwards to onActionMenuClick. shareAdapter is set up the same way, and onFormatSelected calls `selectSingle(position)` followed by `h()`. From how they are used, `h()` is the adapter's full refresh and `i0` registers the row-click listener. Nothing in the code says so, though, and that is the whole problem: each reader has to work out the meaning again.

I'll use the library classes directly. The adapter becomes BaseQuickAdapter, the model becomes BaseModel, and the calls become notifyDataSetChanged and setOnItemClickListener. I could keep the short names and add comments, or put a small wrapper of our own around the adapter. Comments go stale, though, and a wrapper adds a layer that only renames things. The real names are already on the classes, and other parts of the code already call some of them by name; CarFragment's onHistorySelect, for example, calls `notifyDataSetChanged()`. So going straight to the real API is the consistent choice.

The same rename has to happen in the other places that use the adapter base, or the code stays half-converted. In DiggerFragment, `g0` becomes setNewData, `h()` becomes notifyDataSetChanged, and `i0` becomes setOnItemClickListener. In CarFragment, `h0` becomes setOnItemChildClickListener, which feeds the clean and rename child clicks. GroupDataAdapter extends BaseQuickAdapter with BaseViewHolder and overrides convert. Inside it, `Z` becomes setText, `o()` becomes getLayoutPosition and `U` becomes getView. Further files probably need the same treatment. The callback signatures use the raw BaseQuickAdapter type so that the existing lambdas still match the listener interface. Changing the showExportDialog parameter to BaseModel means every caller has to pass something that is a BaseModel. DiggerModel and the car model probably are, but that still needs a look.

Edge cases come from mapping a call to the wrong method. If `h0` and `i0` are swapped, clean-icon taps turn into part selection and rows stop responding. The 1-based row index in GroupDataAdapter depends on getLayoutPosition plus 1. Tests, or at least a manual pass, should check several things. The build should have no remaining references to the short names. In the action menu, position 0 should still share and position 1 should still save. Choosing a format should leave exactly one row selected and redraw the list. The exporters should still receive each ShareBean's type code, not its row position. The group data list should still start numbering at 1.